The map screen keeps a field named artBoxIndetifier, documented as the "Art and Museums top icon click identifier". The name is misspelled, and both the name and its comment are misleading. What the field really holds is the position of the single open Art and Museums box in the overlay list, or -1 when no box is open. Anyone reading the tap-handling logic has to work that out from the code. Please give the field a correctly spelled name that says what it holds, with a matching comment, and keep the map's behaviour exactly as it is.

The field artBoxIndetifier starts at -1. In the tap handler, a value of 0 or more means one box is already expanded. Tapping that same index switches it back to artIconMarker and resets the field to -1. Tapping a different box restores the old one's icon and then expands the new one. The old icon is looked up by its type title, because only the index is kept. Then the field is set to the new index. With nothing open, the tapped item gets artBoxMarker and its index is stored. So the value is a list index with -1 as a sentinel, and "identifier" hides that.

I'll rename it to openArtBoxIndex. That states both the meaning (an index) and the condition (the open box). The doc comment will mention the -1 sentinel. A plain rename is better here than wrapping the state in an object or keeping the open item itself. Keeping only the index is what the icon lookup relies on, and the aim is readability, not a redesign. The comment near the POI query also refers to the field by name, saying the DAO's order is the stored index. It has to follow the rename so it doesn't point at a name that no longer exists.

Every read and write in the branch has to change together: the >= 0 check, the equality test against i, the mItemList.get lookup, and the three assignments. Missing one would either fail to compile or, if a stale name survived elsewhere, break the toggle. I still need to search the rest of the class, for example the back-pressed or lifecycle code, for other uses before calling it done. It's probably private to this class, so nothing outside should be affected.

Behaviour should not change. A test, or a quick manual check, should confirm these cases still work: tapping a box opens it; tapping it again closes it and resets the state; tapping a second box restores the first box's icon and opens the second; and after a close, the next tap goes down the nothing-open path.